When a user cancels their account and asks for a new SMS code on the revoke confirmation dialog, the resend button should be turned off again for a minute after the new code is sent. Today this is not covered by any test. The cooldown should hold on every resend, not only on the first code, so users cannot flood the SMS service.

The account tests already walk the revoke flow with helpers such as signIn, UserCenterFacade.openRevoke, passHumanCheck and dialog(revoke, "confirm_revoke"). They check what happens around the first code. They never ask for a second code once the wait is over. The risk is that the countdown starts only on the first send. Then a resend would leave jbuser_revoke_confirm_smscode_button enabled, and the user could ask for codes without limit. I am adding a test only. Whether the production countdown already restarts on resend still needs a look when the test runs.

The test opens the revoke dialog and confirms the first code, then checks the button is disabled. It advances the main looper by 61 seconds, past the minute, and expects the button to be enabled. It resets ShadowToast, taps the button, passes the human check again, and waits with settle for the "验证码已发送" toast. That makes sure the send has finished before the final check that the button is disabled again. A fresh phone number, 13900000005, keeps this test's account apart from the others.